The Perceptron learner cannot be saved, loaded or merged. Its save, load and model-combination entry points all throw "Not implemented yet", so a trained perceptron is lost when the process ends. Several separately trained models also cannot be merged into one. Saving should keep enough state that a reloaded learner goes on averaging correctly. Combining should give each model an equal share.

Today combineModels, saveLearnerToFile and load on Perceptron each throw UnsupportedOperationException. The learner keeps its state in m_wv, which is averaging weights. To resume averaging, a saved model needs the current weights, the running totals and the tick count, and the weight vector can now write and read exactly that. saveWeightsAndTotalsToFile fixes the totals and writes the tick count, then the non-zero index/weight/total lines. foldInSavedModel adds a scaled copy of a saved file and grows the arrays as needed. So saving is a thin wrapper: I wrap the IOException in a RuntimeException, because the method signature declares no checked exception.

Combining creates a fresh Perceptron(DEFAULT_SIZE) and folds in each file with scale 1.0 / toCombine.size(), so four files each contribute 0.25. Loading is then just combining a single-element list, with scale 1.0. That way load and combine share one code path instead of two readers. One edge case: an empty list would divide by zero in floating point, but the loop never runs, so it just returns an empty learner. Another: foldInSavedModel truncates the scaled tick count to an int. A test should round-trip save then load and check that the weights and averaged weights match. It should also check that combining two files gives their element-wise mean.